Subscribing has several problems when a fail-over or backup server is involved. The backup query's reply buffer still holds the primary's reply, so the two get mixed. A short or non-numeric reply from the backup throws instead of being reported. A subject whose primary reply is rejected is still left in the local subscription list. Unsubscribing everything on one server wipes every server's subjects from the local list. The fix should make each server's replies be parsed on their own, report bad backup replies cleanly, and keep the list matching what is actually subscribed.

In the subscribe path, after the primary query the code builds a backup query with the client id and calls channel.ExecuteQuery with the same result StringBuffer. Nothing empties that buffer first, so the backup's text probably lands after whatever the primary wrote. The split on spaces then gives the wrong tokens. The same reuse happens in the second place that sends the backup query, so both spots need result.setLength(0) just before the call.

Even with a clean buffer, the backup reply is trusted blindly. The code indexes parts[0] to parts[3] and calls Integer.parseInt and Long.parseLong with no checks. A short reply throws an index exception and a malformed one throws NumberFormatException, and neither gives a useful log line. I want to require exactly four parts and parse port, refresh interval and format inside a try. Any failure marks the reply invalid. It then logs a warning with the subject and the raw result and returns retVal. I parse into locals and only assign m_refreshInterval and m_pubSubFormat once everything has parsed. That way a half-good reply cannot leave those fields partly changed. Returning retVal, not a hard false, keeps the method's existing way of reporting the outcome. That value probably already reflects the primary result, which I should confirm.

In the primary path, GetSubscriptionList().Add(subject, interval) runs as soon as ExecuteQuery succeeds. That is before the checks on parts.length != 4 and on zero values in parts[1] or parts[2]. So a rejected reply leaves a dangling entry. I'll move the Add into the synchronized(m_subscriptionList) block where serverIndex and serverMode are set. The entry then only appears for a validated reply, and creating and filling it happens under one lock. Whatever the rejection branch does, it must not touch entry, which I need to check.

UnsubscribeAllOnServer calls m_subscriptionList.RemoveAll() after sending the unsubscribe to one server. The comment says as much, but it removes subjects still live on other servers. subList already holds the subjects sent in the request, so I'll loop over it and remove each one by name. The comment changes to match. The method still returns true whatever ExecQueryOnChannel reports; that stays as it is. I need to confirm subList holds String subjects and that i is free to reuse there.

Tests should cover these cases. A backup reply after a primary reply parses cleanly. A three-token or non-numeric backup reply logs a warning and leaves the refresh interval and format unchanged. A rejected primary reply leaves no list entry. Unsubscribing all on one server keeps the other server's subjects.